The lambda classes in the app, ItemTextSelector among them, extend a project-local base, app.support.LambdaBase, instead of Kotlin's standard lambda base class. They should all extend Kotlin's own base so lambdas behave and interoperate like ordinary Kotlin function objects. Today they sit apart from standard Kotlin lambdas.

ItemTextSelector is a Function1 whose classId picks a branch, with unknown ids going to the default branch. It is shared through preallocated static instances such as urlSelector, titleSelector and subtitleSelector. Right now it inherits from app.support.LambdaBase. The fix is to extend kotlin.jvm.internal.Lambda and swap the import. I'm not adding a shim or making LambdaBase forward to Lambda, because the same swap applies to the whole family: NoOpLambda, ListItemMapper, AudioIdCallback, SemanticsLambda, the restart lambdas and others. Giving them all one standard base is cleaner than keeping a private copy.

Kotlin's Lambda takes the arity in its constructor. The constructors of this class and the others still need a look, to confirm they pass the right arity (1 for Function1, 0 for Function0, 2 for Function2) and that nothing relied on LambdaBase-specific members.

After the migration, I still need to check whether LambdaBase has any remaining users. A test should confirm that each preallocated selector reports arity 1, and that each classId, unknown ones included, still returns the same text as before.